Account-server requests currently go out on independent threads, so a later call can reach the server before an earlier one. A role report can arrive after the order that depends on it. Requests need to reach the server in the order the game issues them.

Right now HttpUtil.post starts a fresh Thread for every call. Each thread opens its own connection and posts the form, then hands the result back to the main thread. Nothing orders these threads, so two calls made back to back can be sent in either order. When a role report is followed straight away by an order, the order can arrive before the server knows the role. That is the failure I want to remove.

I'll keep the method signature and the result handling the same and only change where the Runnable runs. A single static single-thread executor runs tasks one after another in submission order, which is the guarantee I need. It also stops a new thread being created per request. A pool with more than one thread would bring the race back.

The cost is that a slow or hanging request now holds up every request behind it. The connection timeouts inside run() still need a look to make sure one bad call can't stall the queue for long.

A test should issue two posts in quick succession and check that the server receives them in that order.